The route overlay on the map, which shows the start and destination cards, their pins, the route line and the departure and arrival times, no longer fits the rest of the codebase. It still calls date/time and Rx APIs through short, unclear names. It also uses older project names for the empty trip, the zero map point, address-to-point conversion and the address text fields. Neighbouring screens have already moved to the readable library API and the current project names. The overlay should build against those too, and keep showing the same times, texts, pins and route.

Today the overlay builds its time formatter as c.h(i_2.SHORT). It computes the earliest time as g_2.s0().C0(earliestArrival ?: 0L) and keeps the requested departure only through takeIf { !it.P(earliest) }. It adds the route duration with C0 and formats with A. For the route it chains .H(AndroidSchedulers.mainThread()).I() before subscribing, and it calls .i() on both the fetchRoute and timer disposables. None of these names says what it does. Other places in the project, such as the pre-order header model and the time picker, are being moved to the plain threetenbp and RxJava names in the same pass, and this file has to follow.

From how each value is used, s0() is the current LocalDateTime and C0 adds minutes. The header model applies the pickup minutes through the same call. The P check compares the requested departure with earliest, and the comment says earliest is shown when that check fails, so the readable form is !isBefore(earliest). A is format with a localized SHORT time formatter. On the Rx side, H is observeOn. The I() step probably swallows errors, because the subscriber only passes onNext, so onErrorComplete fits. The disposable calls are dispose. I want to use these library names directly rather than add typealiases or a thin wrapper, because the header model and time picker do it that way, and a wrapper would only keep a second vocabulary alive.

The project-side names have moved as well. TripInfo.empty becomes TripInfo.EMPTY and PointLatLng.zero becomes PointLatLng.ZERO. The free function addressToPoint gives way to the asPoint extension, which the address selection activity already imports. Address.displayLines becomes addressLines. The title fallback now reads address.name, which I treat as nullable and turn into an empty string with orEmpty(), so the title never receives null. The route duration in distanceInfo.data appears to be an Int now, since the header model reads duration as Int?, so I convert it with toLong() before passing it to plusMinutes.

The edge cases should behave as they do now. A missing duration still counts as 0, so the arrival time equals the estimated departure. A null earliestArrival still adds 0 minutes to now. A requested departure that lies before earliest is replaced by earliest. When start or destination has no address, the pending route fetch is disposed and the drawable's points are cleared. A failed route fetch should end quietly instead of reaching a subscriber that has no error handler. When a card is detached from the window, its timer is still disposed.

Other call sites need a look too. Anything else that still uses addressToPoint, displayLines, displayName, TripInfo.empty or PointLatLng.zero has to move to the new names, or the build breaks. The DistanceInfo duration type should be confirmed wherever it is read, and I should check that no other overlay or model still relies on the old threeten or Rx member names.

A test should cover the time logic. With a requested departure after earliest, the start card shows that departure. With one before earliest, it shows earliest. The destination arrival should equal the estimate plus the duration in minutes, with a null duration giving the estimate itself, all formatted in the locale's SHORT time style. A route source that errors must not crash the overlay, and clearing an address must dispose the fetch. For the address cards, an address with no lines keeps its previous text. An address with an empty list of lines and no name shows an empty title and not the text "null".